The presenters subscribe with RxConsumer, a project-specific wrapper around RxJava callbacks. The loan list presenter and the other presenters should pass RxJava's own consumer callbacks straight to subscribe. The aim is to remove the dependency on the wrapper without changing how success or errors are handled.

LoanListPresenter subscribes to getListLoan with two anonymous RxConsumer instances. The first casts the Object to LoanList and calls handleSuccess, which passes a non-null result to view.showLoanList. The second casts to Throwable and calls handleError, which only logs. The other presenters use the same pattern with typed RxConsumer<T>. Swapping in io.reactivex.functions.Consumer keeps every accept body exactly as it is. RxJava 2's subscribe(Consumer, Consumer) overload takes these callbacks directly, so the wrapper adds nothing here.

In this file I keep the raw Consumer and the Object casts so its behaviour stays identical, even though the typed form used elsewhere would be cleaner. Each file needs the Consumer import. I still need to check whether RxConsumer did anything extra, such as default error handling or lifecycle checks, and whether anything still references it. A test should confirm that a non-null LoanList reaches showLoanList, that a null result does not, and that errors never reach the view.